Files reach the application context and the toast helper through several different packages (app.image2, common, appcore, app.core, app.common), each with its own accessor style. Callers should all use the single application class and single toast messenger, so lookups stay consistent and compile against one API.

In ImageListListener, the settings-intent branch runs when SelectImageSlideView.hasCameraPermission(view) is false. It gets the package name through AppContext.getInstance() imported from app.image2, and it takes Toaster from the same package. Other handlers reach equivalent helpers through common, appcore, app.core or app.common, using getInstance(), instance(), current() or a bare instance property. That scatter is the problem. I point both imports at the real types: RememberApplication aliased as AppContext, and app.toast.ToastMessenger aliased as Toaster. Aliasing keeps the call sites readable and keeps the edit small. I read the package name through the instance property because the other migrated callers, such as UserFragmentClickHandler and MemberRechargeCallback, use that form.

ToastMessenger needs a @JvmStatic getInstance() so every caller uses the same entry point. Its init needs to read AppContext.instance as well. Where callers used show or showToast, they switch to showText. This file only imports Toaster, so nothing changes there. A test should check that the settings intent still carries a "package" URI built from the application's package name.